The equals and hashCode methods of this composite-key class disagree with each other. equals compares the numeric columns historyId, segmentFrm and segmentTo by their double values. hashCode, however, uses each value's own hash, which for BigDecimal also depends on scale. So two keys that equals treats as the same, such as a segment of 1.0 and one of 1.00, can hash differently and break lookups in hash-based collections. equals also throws a NullPointerException when this side has one of those columns set and the other side does not. Equal keys should always hash alike, and a null on one side should give a plain false.

Right now equals walks the seven key columns and builds up equalSoFar. For historyId, segmentFrm and segmentTo, when this side's value is non-null, it calls that.getX().doubleValue() without checking whether that side is null. A key with, say, segmentTo = 5 compared against one with segmentTo = null therefore throws instead of returning false. The string columns take an equals path that I don't need to change here.

hashCode uses the familiar 17/37 scheme and calls hashCode() directly on the numeric objects. The existing comment says so outright: BigDecimal.hashCode depends on scale as well as numeric value. equals, on the other hand, compares doubleValue(), so 2.5 and 2.50 are equal under equals but probably land in different buckets. That breaks the contract, and HashMap or HashSet, or a persistence-layer identity map keyed on this class, can miss matches. historyId gets the same treatment even if its type may not be BigDecimal. Applying the same rule keeps the three numeric columns consistent.

One option is to switch equals to compareTo or stripTrailingZeros so that it lines up with BigDecimal's hash. That changes which keys count as equal, and comparing through doubles is the established meaning here. Instead I keep equals as it is and make hashCode derive from the same double value, via Double.valueOf(x.doubleValue()).hashCode(). Values that are equal as doubles then hash identically. One edge case remains: Double.hashCode separates 0.0 from -0.0 even though == treats them as equal. A BigDecimal zero with any scale converts to +0.0, so this shouldn't come up in practice. For the null issue, I guard each numeric branch with that.getX() != null before dereferencing it. The result is false instead of an exception, which matches the symmetric null branch above it. The stale scale comment goes away because the hash no longer depends on scale.

Tests should show three things. First, two keys that differ only in the scale of segmentFrm or segmentTo are equal and share a hashCode. Second, a key with a non-null numeric column compared to one with null returns false in both directions without throwing. Third, a key can be found in a HashSet using an equivalent key built with a different scale.